The compass test starts CompassActivity with a bare explicit intent. A user never reaches it that way: they open it from its tile on the tools screen. The test should open the compass the way a user does, so it catches a tile that is missing, mislabeled or wired to the wrong place.

Right now sensorsTurnTheDialAndShowPressureAltitudeAndLocationHint builds CompassActivity from new Intent(app, CompassActivity.class). That skips ToolActivity entirely, so if the 指南针 tile disappeared or launched something else, this test would still pass. The decibel and kinsfolk-name tests have the same gap. I'm fixing all three together with a shared helper, ToolTile.tap(name). It sets up ToolActivity, finds the TextView with that label, climbs up to the RecyclerView item, clicks it, and returns the intent the activity started.

Here I swap the hand-built intent for ToolTile.tap("指南针"), which makes the Intent import unused. The app context is still used later for sensors and permissions, so it stays. Faking a click on a tile is better than constructing the intent myself, because the test then relies on the app's real routing. If the label isn't found, the helper's assertNotNull fails and names the tile. The existing assertions on the dial, pressure altitude and location hint stay the same.